The card module entity classes in the backend entities package, including WelsaZa, do not resolve against real libraries. Their imports point at packages such as annotations, kotlinjvm and moshi. toString also goes through an unclear helper, d_2.a. They should compile against the actual JetBrains, Kotlin and Moshi artifacts and build their string representation with plain JDK code.

WelsaZa imports NotNull and Nullable from a bare annotations package, Intrinsics from kotlinjvm and JsonClass from moshi. None of those match where the libraries publish them. Its toString calls d_2.a from android.support.v4.media, which appears to just produce a StringBuilder seeded with the prefix. The class is annotated @JsonClass(generateAdapter = true), so Moshi codegen probably needs the real com.squareup.moshi.JsonClass for an adapter to be generated at all. The fix is to point each import at its real home (org.jetbrains.annotations, kotlin.jvm.internal, com.squareup.moshi), drop the d_2 import, and start toString with new StringBuilder("WelsaZa(payload=").

I could write a local helper in place of d_2, but a direct constructor keeps the class free of odd dependencies. The output should stay the same: "WelsaZa(payload=" plus the payload plus ')'. When payload is null it should render as "null". The sibling entities need the same treatment. A test should assert the exact toString text, with and without a payload, and check that the Moshi adapter round-trips.